The video meet and receipt preview screen no longer builds against the current shared code. Helpers it uses for strings, preference stores and the invite-friends dialog, and the callbacks it implements, are now named differently. The screen should compile again and keep working as before: the same error toasts, the same saved share date and invite dialog, and no visible change when the camera preview fails.

Right now the activity calls `AppContext.getString3` for the offline toast. `handleShareEvent` uses `get`/`set` on `PreferenceStores.stringStore("lastShareTime", "")` and opens the dialog with `InvateFriendsDialog.show(this, 1)`. It also overrides `onAskContactResult` and `initData`, both with empty bodies. The shared code now calls these `getString`, `getValue`/`setValue` and `showDialog`. The callback interface probably declares `onAskContact` and `onVideoError` in place of the old two, so the `@Override` annotations fail. Other screens, such as the appointment issue screen and the recording view, are moving to the same names, which tells me to rename the calls here rather than add compatibility shims. Shims would just keep the old names alive.

Behaviour should not move. The date string and key stay the same, and so does the dialog argument `1`. The empty `onVideoError` means a failed camera preview leaves the screen as it is, and I'll add a short comment saying so. Any other callers of the renamed members still need a look. A test should check three things. The offline branch toasts the `network_no_avaliable_sixin` text. A share event stores today's yyyy-MM-dd under `lastShareTime` and then shows the dialog. A video error changes nothing on screen.